Several composable restart lambdas, DealerSectionRestart among them, write out package-qualified names such as screen.Modifier, screen.Composer and screen.RecomposeScopeImplKt inline in field types, constructor parameters, casts and calls. This makes the classes noisy to read and inconsistent with the rest of the codebase's import style. I want these references tidied into ordinary imports, with no change in behaviour.

DealerSectionRestart stores a screen.Modifier field and takes one in its constructor. In invoke it casts the composer argument to screen.Composer and forwards to VehicleComposables.showDealerSection with screen.RecomposeScopeImplKt.updateChangedFlags(changed | 1). Each of these is fully qualified even though nothing in the file clashes with those simple names. The fix is to import Composer, Modifier and RecomposeScopeImplKt from the screen package and use the short names. I am putting them in their own import group between the kotlin imports and vehicle.model, matching how the neighbouring restart classes get tidied.

I am not changing logic. The changed | 1 flag, the cast of changedArg with its getClass call, the argument order and the return of Unit.INSTANCE all stay the same. The one thing to check is that no other imported type in this file is named Modifier or Composer, because the short names would then be ambiguous and fail to compile. Since this is a type-name-only change, compiling is the real test, and the existing recomposition behaviour of the dealer section should stay as it is. Other files, such as LabelText, SourceLabelOrRestart and CarScreenContent, get the same treatment.